The signature screen calls the toolbar/button styling helper and the signature pad using names that no longer line up with what those classes offer. The pad listener is written against unclear single-letter callbacks, and clearing is a single-letter call too. As a result the screen probably does not build, or its listener no longer receives sign and clear events. The screen should use the real styling and pad API so the toolbar and buttons are styled, and the buttons still track whether the pad holds a signature.

Right now the activity styles its toolbar and its two buttons through ToolbarStyleHelper using setupStyledToolbar, setFillAndTextColor and setStrokeAndTextColor. It wires SignaturePad with an OnSignedListener whose overrides are named a, b and c, and the clear button calls signaturePad.d(). Other screens, such as the terms of service activity, move to styleInteractionToolbar, ToggleCreateEvent and toggleBtnStroke with the same arguments. So the helper probably exposes those names now, and this screen has to follow. Why the pad's members carry single-letter names is unclear. The pad's interface clearly means sign, clear and start-signing, which are onSigned, onClear and onStartSigning, and the clear action is clear().

I am keeping this to a rename of the call sites and leaving the logic alone. Adding a local adapter or wrapper around the pad would hide the mismatch instead of fixing it. The bodies stay as they are. onSigned enables both buttons and sets signed to true. onClear sets signed to false and disables both buttons. onStartSigning stays empty. The button colours still come from getButtonBackgroundColor and getButtonForegroundColor. I also update the comment so it names onSigned and onClear instead of a and b.

One edge case: if the renamed listener methods do not match the interface exactly, the anonymous class fails to compile instead of silently missing events. That helps, because the @Override annotations catch any slip. I still need to check that SignaturePad really declares these three callbacks and clear(), and that the helper's renamed methods take the same parameters. A test should sign on the pad and check that both buttons become enabled and the signed flag is set. It should then press clear and check that the pad empties, both buttons are disabled and the flag is reset.